On the make screen, saving twice breaks the picture. After the first save, the stickers on screen jump to a different spot. The second saved image then has every sticker drawn twice. Saving should leave the screen as it was, and each save should hold the stickers exactly once.

Photos taken sideways (EXIF rotation) are sent for processing lying on their side, even though an upright copy is made.

When the print-layout download fails, it fails silently. The user should learn that the save did not fully work.

In doSave() I build the merged image by walking the sticker bank from binding.stickerPanel. For each StickerItem I call postConcat(matrix) on mirro.matrix directly, then draw the sticker onto the canvas. After the loop I set curBitmap to layoutBitmap, and saveImageUrlToGallery reads curBitmap from the field. That causes two separate faults. First, the sticker's own matrix is the one the panel uses on screen, so every save moves the stickers by the canvas display matrix. Second, curBitmap now already contains the stickers, so the next save draws them on top again, and with the shifted matrices at that.

The fix I want keeps the on-screen state untouched. For each sticker I copy mirro.matrix into a new Matrix, concat the display matrix onto the copy, and draw with the copy. I also stop reassigning curBitmap and hand the merged bitmap straight to the save. I could instead reset the matrices after drawing, or keep a "clean" bitmap alongside curBitmap. Both add state that can drift, though. Giving saveImageUrlToGallery a Bitmap parameter is simpler and makes the data flow explicit. Its map lambda then uses that argument rather than the field. curBitmap keeps its meaning as the latest image shown, and I update its doc comment to match. The comment above the save call should also say it writes layoutBitmap.

downloadImage catches ExecutionException and InterruptedException and only prints the stack trace, so a failed print-layout download looks like success. I want it to throw a RuntimeException wrapping the cause, so it reaches doSave(String). That caller probably runs it inside an Rx chain that turns the throw into the error path. I still need to check that the caller really surfaces it to the user and does not crash off the main thread. Wrapping the InterruptedException also drops the interrupt flag, which is acceptable here but worth knowing. The method's doc comment has to stop saying failures are only logged.

In both flows that compress and send the picture, when degree2 is non-zero I rotate the decoded file with BitmapUtil02.rotaingImageView and save it with saveImageToGalleryJPG. The returned path is thrown away, though, so path1 still points at the original sideways file and that is what gets compressed. The fix assigns the saved path to path1 in both places. One edge case needs a look: saveImageToGalleryJPG can probably return null on a failed write. path1 would then be null when it reaches the compressor, which should end in the same error toast through the emitted null. The comment about the compressed file being what gets encoded stays true, but I'll reword it so "original" isn't ambiguous next to the new rotated copy.

The other files move in the same direction: failed saves become visible rather than logged. LayoutJigsawActivity now stops on a null path, and WallpaperDetailsActivity toasts on failure. The intent extras there change too, which is unrelated to this screen.

Tests should pin down several things. A photo with EXIF ROTATE_90 at 300x400 must arrive upright; the new test checks that the displayed result has background above the photo. A doSave run twice must leave each sticker's matrix unchanged and produce a second image identical to the first. And a forced download failure in downloadImage must reach the caller's error path instead of being swallowed.